The view-binding classes behind the server picker have names that say nothing about the layouts they hold. The per-row holder is called LoadingStateBinding, and its fields are logo, title and subtitle, even though the row shows a country flag, a latency value and a country or server name. The server-list screen's containers are named buttonContainer, contentLayout and statusContainer, though they are really the back, refresh and smart-node controls. This makes the adapter and click wiring hard to read and easy to misconnect. Binding and field names should match the layout IDs they bind, with no change in behaviour.

Today SelectServerActivity wires three click listeners through ServerListBinding. NavClickListener goes on buttonContainer, RefreshClickListener on contentLayout, and ServerClickListener on statusContainer. Its ServerListAdapter inflates layout 2131558573 for both group and child rows and keeps a LoadingStateBinding as the view tag. That binding looks up R.id.country_item_flag, country_item_icon, country_item_speed and country_item_text, but it exposes them as logo, icon, title and subtitle. So the adapter writes the flag into "logo", the latency into "title" and the country or city name into "subtitle". Nothing is broken, but a reader has to check the bind method to know which field is which.

The cause is only naming. The binding class is named after a loading state and carries a SpinKitView, when the real purpose is the country row. I'm renaming LoadingStateBinding to CountryItemBinding and its fields to flagImage, speedText and nameText, so they follow the resource IDs bind already uses. On ServerListBinding, the fields become returnLayout, refreshLayout, smartNodeLayout, refreshImage and smartNodeSpeed. I'm renaming rather than adding wrapper accessors or comments. Two names for one field would keep the confusion alive, and these bindings are plain holders with public final fields, so a straight rename costs least.

In the activity, the change is mechanical but has to be exact. NavClickListener must land on returnLayout, RefreshClickListener on refreshLayout, and ServerClickListener on smartNodeLayout. The old names line up with the new ones by position in the ServerListBinding constructor, so I'll keep the argument order unchanged and check whatever creates the binding. Both getGroupView and getChildView change their declared type, their cast on convertView.getTag(), and every field access. The class comment on ServerListAdapter has to name the new binding too.

Behaviour must stay the same across the edge cases. An empty server list in a group still hides speedText (visibility 8) and shows loadingView. A best entry at speed 9999 keeps the spinner. The colour bands stay at speed <= 300, then <= 500, then above, using the same colour resources. Child rows still label agreement type 1 as "TCP-" plus the city and anything else as "UDP-". The recycled-view path casts the tag to the new type. That works only if every place that sets this tag is renamed together. A mix of old and new types would throw ClassCastException, so I need to search the project for remaining uses of LoadingStateBinding.

Other bindings get the same treatment in the same pass. SearchScreenBinding in SelectAppsActivity moves to appList, returnLayout, refreshLayout, proxyAllLayout and searchView. DetailScreenBinding gets traffic, duration, flag and web-view names. Every caller of these constructors and fields needs updating, and I'll still need to check whichever code builds ServerListBinding and DetailScreenBinding. The import in this activity switches from LoadingStateBinding to CountryItemBinding.

For tests, a Robolectric or instrumented check should inflate the country row and confirm that CountryItemBinding.bind maps flagImage, speedText and nameText to the right IDs. It should also run the adapter for three cases: an empty group, a speed of 9999, and speeds of exactly 300 and 500. Those confirm the visibility and colour choices. A click test should confirm that the return, refresh and smart-node layouts each fire their own listener.